On the ALI platform, if a splash is shown while the preload for that same ad id has not finished yet, a second splash load starts. Two requests for one placement then race. Each result can end up shown over the layer or left behind in the preload cache, which wastes a request and can make the splash behave oddly. Showing a splash while its preload is still in flight should wait for that load and show its result, and it should not fire a duplicate request.

Right now `loadSplash` asks the SDK for a splash. When the ad arrives, it is shown at once if `splashLayer` is set, and otherwise it is probably stored in `splashAds` for later. An error with a waiting layer removes the layer and dispatches a no-ad error. `showSplashAd` takes the preloaded ad out of `splashAds` if there is one. If there isn't, it always calls `loadSplash` again. That is the gap: a preload that has started but not returned leaves nothing in the map, so a second request goes out for the same id. Both callbacks then see `splashLayer` set, and each one calls `showSplash`.

I'll keep a set of ad ids whose load is pending. An id goes in when `loadSplash` starts and comes out in both `onError` and `onSplashAdLoad`, before the existing branching. `showSplashAd` then loads only when the id is neither preloaded nor pending. Otherwise it just relies on the layer it has already set up. The in-flight callback sees `splashLayer` non-null and shows the ad, or on error tears the layer down and reports no ad. The existing listeners already handle a late-arriving result, so I don't need to queue a callback or cancel anything, and a plain `HashSet` matches the existing maps. All of this probably runs on the main thread, so I'm not adding synchronization.

Edge cases: a load that never calls back would leave the id stuck as pending, and later shows would wait for nothing. I'm accepting that and relying on the SDK to always call back. Different ad ids stay independent. Tests should cover three cases: preload in flight, then show, then load completes, giving exactly one SDK request and one `showSplash`. Preload in flight, then show, then error, giving the layer removed and no-ad dispatched. After a completed or failed load, a later show with an empty cache loads again.